The edit-address flow no longer fits together. The saved-address model and the screens now keep latitude and longitude as text, but editing an address still expects them as numbers. That means the edit path does not line up with the rest of the code. Callers should be able to pass the coordinates as text. The request sent to the server must still carry numeric coordinates. Missing or unreadable values should go out as zero and never make the save fail.

Right now the repository's editAddress, and the interface it implements, take latitude and longitude as Double. Both values are handed straight to PatchAddressRequest. The address list item now stores its coordinates as non-null String, defaulting to "", and the screens work with that text. So every caller would have to parse the text before calling. I'd rather change the latitude and longitude parameters to String in both the interface and the implementation, and do the conversion once, here at the point where the request is built. The request itself stays numeric, which is probably what the server expects. Parsing in each caller would spread the same fallback logic around and drift over time.

The conversion needs to handle three cases. A null string becomes 0.0, an empty string becomes 0.0, and text that is not a number is caught as a NumberFormatException and also becomes 0.0. Zero matches the model's old numeric default of 0.0 for an unset coordinate. Anything else goes through Double.parseDouble, so normal decimal and negative values pass through unchanged. The other callers of the interface, such as the use case and presenters, still need a look so they pass strings in this order. A test should check that a repository given "12.5" and "-3.25" builds a request carrying those doubles. It should also check that null, "" and "abc" each become 0.0, and that the name is still formed from first and last name, trimmed.